When generalization runs, a group's unmatched diseases are recorded as loop positions, not as the real disease IDs from the group's signature. This corrupts the published groups and the error figures computed from them. I also want to see each finished group printed, so the output can be checked.

In the loop over the signature, j is the position within the signature, not a disease ID. In both fallback branches (no bucket or no matching neighbour, and the else branch further down) the code calls freshGroup.addDisease(j). So a group ends up holding small index numbers instead of the disease IDs the signature holds. The fix is to look up the ID by position: signature.get(j), cast to Integer and unboxed, which is how the signature appears to be stored as a raw List. Both call sites need the same change, or one path stays wrong.

I also want every group written out after the loop, by calling printGroup on each element of groups before fileGenerator.flush(). Otherwise the published composition probably never gets the groups. A test should build a signature whose IDs differ from their positions, force the no-neighbour path, and check that the group holds the signature IDs.